The offering screen that cue screens open needs more from the cue base class than it currently provides. It has to get the style and user profile, the cue's text colour, edge margin and accent colour, and the prompt button so it can style it. It also needs a request code for screens it starts for a result, a way to close the cue, and a way to reload the user once something is bought. Without these, a cue cannot host that screen, and a purchase made there does not show up in the user's entitlements.

The cue base class already has most of the pieces. It keeps the playback session that getPlaybackOptional reads, and it takes promptButton and closeButton from the layout in onViewCreated. It has releasePlayback, and the style comes through itemsSource and the profile through settingsSource. The offering screen needs these under its own names, though: a style and a profile holder, a text colour, a padding, an edge margin, an accent colour and a header view. It also expects a request code, a cancel action and an entitlement refresh. The class provides none of these, so the offering screen cannot work against a cue.

I want to add these as aliases rather than copies. styleOptional and profileOptional point at the same objects as itemsSource and settingsSource. headerView points at promptButton as soon as onViewCreated looks the button up. padding and edgeMargin are one value read from getEdgeMargin, with 0 as the default. The text colour defaults to white, and the accent colour comes from getAppColor and defaults to transparent. These are field initialisers, so itemsSource has to be ready by the time the fragment is constructed. I still need to check where the parent class sets it, because if it is set later these values would only ever hold their defaults. The unclear return type of j is why I cast the results to Integer.

onCancelled means ending the cue the way the close button does. If a session is bound, CueLoader loads the session's cue and finishes it so the main video goes on. Then I release playback and hide T if it exists. Both null cases matter here: there may be no bound session, and T may not be set up yet. refreshEntitlements just asks App.instance to refresh the user, and I need to make sure App is imported in this file. REQUEST_CODE is a fixed value that screens started for a result can match against. I should check it does not collide with any other request code the host activity handles.

Tests should pin down a few things. headerView must be the same object as promptButton after the view is created. padding must equal edgeMargin and follow the style's edge margin, with 0 when it is unset. onCancelled must finish the cue and hide the screen when a session is bound, and must not throw when there is no session or no T.